The red change indicators in the wildcard table panel are forced to a fixed preferred size instead of sizing to their text. Any marker wider or taller than that box can be clipped, and the rows may not line up with the look of the neighbouring binary group panel. I want the indicators to take their natural size. The panel also keeps the table index as a field even though it is only needed while the panel is being built. I'd like that cleaned up so the class holds only state it actually uses after construction.

At present, `addIndicator` creates a `JLabel` with a single space and a red foreground, then calls `setPreferredSize(new Dimension(10, 16))` before adding it to the row. The fixed box ignores the label's real text and font metrics. Whatever text is later set on these labels, which is probably a short marker, gets laid out in that box rather than in one computed from its content. Dropping the call lets the layout manager ask the label for its own preferred size. Once `Dimension` has no other use in the class, its import goes too. An empty indicator then still takes some room because it starts as a space and not an empty string. That is the behaviour I want, so rows don't shift when a marker appears or clears.

The second point is the `m_nTableIdx` field. The constructor assigns it, and the only place it is read is `createCommandsPanel`, which uses it to call `getSelectedCommands(isAction, ...)` and `getAllCommandListItems(isAction, ...)`. Both calls happen during construction. Nothing else in the class reads the field, so I pass `tableIdx` into `createCommandsPanel` as an explicit parameter and delete the field. The constructor already has `tableIdx` in scope and uses it for the titled border and the rest of the build. Threading it through one more private method is simpler than keeping a final field that exists only to feed one helper. Neither `m_oAdapter` nor `m_oTablesTab` changes.

Alongside this, the binary group manager has its own layout tweak to undo. It goes back to a plain `JPanel` around the grid instead of a `BorderLayout` with the grid pinned north, and it drops the explicit `combo.repaint()` under `bRefreshScreen`. That keeps the two panels consistent. The adapter tests are also being tidied: a `data()` helper replaces the generic `field(name)`, `types()` reads the adapter's live model, and the first test checks the combined string the adapter publishes under `br_options.WILDCARD_TABLES` for `table1`. None of that depends on this panel, but it lands together.

For verification, the adapter tests should keep pinning the serialized wildcard data and the per-table summary string. This panel change has no visible model effect: the commands passed to each `ItemEditor` must be the same for a given table as before. I should check by hand that indicators still show and stay red, and that rows with several indicators don't collapse. It is probably also worth a look that nothing else relied on the 10-pixel width for alignment.